The Robolectric test harness can only launch the app as a brand-new install, so every test starts at the splash screen and then stops at the app policy. Nothing lets a test start from the state a real returning user is in: policy already accepted, an access token issued, registered, with my halls chosen and stored on the server. As a result, the main screen cannot be reached or tested. Tests need a way to set up that returning-user state so that launching goes from the splash straight to the main screen.

AppRun currently restarts the StubServer and points the api.base system property at its port. It can also launch MainActivity and wait on conditions. StartUpTest uses it to check that a fresh launch shows SplashScreenFragment and then AppPolicyFragment. Nothing in the harness puts a user in place. The splash probably sends anyone without a saved, registered user to the first-run flow, so the main screen cannot be reached.

I could write a UserEntity into AppUser storage directly with made-up fields. That would leave the stub server with no record of the user or their halls, and later main-screen calls would likely fail or return nothing. Instead I'll drive the app's own pieces. First, call AppUser.saveShownAppPolicy. Next, ask UserInfoHandler.getAccessToken for a user and wait with waitFor until onReceiveData fills a one-element array. Then register the hall codes through RegisterMyHallHandler.registerHall, passing the user id and the codes serialised with JsonUtils, and wait again. After that, set register to true, set holeSelected to the codes, and save the user with AppUser.saveUser. That leaves the state the first-run screens would leave, and it stays consistent with the server. The helper takes varargs hall codes and returns the user so tests can check against it.

If either handler fails, its callback never fires. The waitFor then times out with a named reason ("the access token" or "the my-hall registration") instead of hanging. holeSelected is built as a new mutable ArrayList rather than the fixed-size Arrays.asList view. The test should call the helper with two codes, launch, and wait until AppRun.screen shows MainFragment.